The centering snap helper in a RecyclerView handles flings unevenly by direction. A fast fling in one direction advances the expected number of items, but the same speed in the opposite direction gives a different page count. The snap also misbehaves once the RecyclerView gets a new layout manager. Flings of equal speed should move the same number of items either way, and snapping should follow the current layout manager.

Today calculateScrollPage compares the raw velocity f against VELOCITY_X_MIN and VELOCITY_X_MAX. Only positive values in [0.6, 1.5) get the +1 shift, so a leftward fling of the same strength takes the other branch and gives a different page count. I will take the absolute value of f at the top of the method. Then direction no longer affects the count, and the caller probably applies the sign elsewhere, though I still need to check that. The result uses Math.abs(f * 0.33f) in one branch, so that branch already ignores sign. Taking the absolute value of the input keeps both branches consistent, which is cleaner than mirroring the thresholds for negative values. I will update the comment to say "speeds in either direction".

Separately, getHorizontalHelper builds mHorizontalHelper once from the first layout manager passed in and keeps it for good. If the RecyclerView's layout manager is replaced, measurements come from a detached manager. I will rebuild the helper whenever orientationHelper.getLayoutManager() differs from the one passed in. That matches what LinearSnapHelper does. Tests should check that f and -f give equal page counts, including values right at the 0.6 and 1.5 bounds. They should also check that swapping the layout manager produces a fresh helper.